When no user is loaded yet, the first call to `getTranslator()` fails, but it caches an empty Translator anyway. After that, every later call returns that empty object, even once a user is loaded and their stored translator exists. Separately, looking up a translator for a given `Ve_sys_id` reads the current user's key rather than that user's. Both should return the right stored data.

Today `getTranslator()` assigns `translator = new Translator()` before it reads the preferences. If `getUser()` throws, for example because no user is loaded, the catch block silently swallows the exception and returns null. But the field is already non-null, so the next call skips the read entirely and hands back an empty Translator forever. The doc comment even admits this. I'll move the empty assignment after the preference read, so a failure leaves the field null and the next call retries. I'll also print the stack trace so these failures stop vanishing. Once the read succeeds, the behaviour is unchanged: an empty string still caches an empty Translator, and stored JSON is parsed.

The lookup that takes `Ve_sys_id` builds its key from `getInstance().getUser()`, so it ignores its argument. I'll use `findUser(Ve_sys_id)` instead. If that returns null, the call probably throws inside the existing try, and that needs a look. Tests should check three things: a null result with no user, followed by a correct read once a user exists; an empty Translator cached when nothing is stored; and the per-id lookup reading "<that user's login id>_translator".